Nullability annotations across the SDK, MPUserRole included, use the unclear `com.valsafen.android.internal.n.o0` and `q0` types. IDEs, lint and Kotlin callers do not treat these as standard non-null and nullable markers, so the null contracts on public APIs are not enforced or shown. The same contracts should use the standard AndroidX annotations instead.

In MPUserRole, the constructor parameters `key` and `value`, the getters `getKey` and `getValue`, and the `isEqualTo(MPUserRole)` parameter carry `o0`. The `isEqualTo(String)` parameter carries `q0`, and its body already handles a null argument. From how they are used, `o0` means non-null and `q0` means nullable. I keep exactly that mapping and switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. No behaviour changes: the case-insensitive, space-to-hyphen comparison stays as it is.

The file uses fully qualified names inline instead of imports, so I keep that style and avoid touching the import block. The same swap is under way in other classes, such as the listeners, MPVenueInfo and SdkVersionStore, some of which import the short names instead. I probably need to check that the module declares the AndroidX annotation dependency. After the sweep I should search for any remaining `internal.n` references. There is no runtime behaviour to test. A successful compile, plus lint or Kotlin interop reporting the expected nullability on these signatures, is the check.